The service code that loads node types and fields still casts every DAO `findOne` result to `SimpleType` or `Field`, even though the DAOs should already return the right entity type. These casts add noise. They also hide whether the DAO generics are declared correctly, because a wrongly typed DAO would compile and then fail only at runtime. The lookups should read cleanly and be checked by the compiler. Behaviour should not change.

In the methods that build a node type's field list, add a field, and delete a field, the service fetches entities with `simpleTypeDao.findOne(nodeTypeId)` and `fieldDao.findOne(fieldId)`. It casts each result to `SimpleType` or `Field`. The casts suggest that `findOne` either returned a raw or erased type, or that the DAO interfaces were not parameterised with their entity type. I want the DAOs typed so that `findOne` returns the entity directly. Then the casts are redundant and I can drop them. If a DAO were ever wired to the wrong type, the mismatch would show up at compile time and not as a ClassCastException.

Dropping the casts compiles only if the DAO interfaces (and probably a shared generic base DAO) declare their entity type parameters. I need to check those declarations, and they are not in this change, which touches only `SimpleTypeServiceImpl`. I should also look for other call sites that still cast. The null handling stays the same: the first method still guards `simpleType != null`, while `deleteField` and the else branch in the add path still dereference without checking, so behaviour is unchanged. No new test logic is needed. The existing tests for retrieving, adding and deleting fields should keep passing, and a successful compile is the main check.